The waiting-room screen still calls old names: joinRoom on the video manager and clearData on its list adapters. The shared video manager and adapter base now use other names across the modules. The screen should use them so it keeps building and behaves as it does now.

This activity does two things against shared APIs. When the video info comes back, it joins the room through T3VideoManager.joinRoom with the roomNo and pageTag. Each time the list refreshes, showWaitings empties both visitingAdapter and waitingAdapter with clearData. Call sites elsewhere, such as MVideoInActivity and the card and option adapters, are moving to enterRoom and setData, so these two old names need to go here too. I switch to enterRoom with the same three arguments. I could add a clearData helper back into the adapter base, but that keeps two ways of doing one thing, so I don't.

The risk is setData(null). The old clearData emptied the list. I need to check that setData treats null as "no items" and does not keep a null reference. If it keeps the null, later getItemCount or add calls break on an empty response. The nullViewTv branch runs right after, so the empty state depends on this. A test should feed showWaitings null, then an empty list, then real data, and check the counts and visibility each time.